The yearly dashboard has fallen out of step with the reworked summary dashboard base class and no longer builds. The base hooks it overrides have new names, some are now public, the range and job id can no longer be read as fields, and the base event handlers and the calendar range's time accessor are renamed. The yearly dashboard should follow the same contract as the weekly, chart and daily dashboards. It must keep its behaviour: remember the shown year except on drill-down, survive rotation with the same year, and drill into the month dashboard for the same job.

Today the yearly dashboard overrides a set of protected base hooks: getScreenName, getScreenshotFileName, getTitleText, getSecondaryDateFormat, getSecondaryGranularity, getPeriodName, onCreate, restoreState and onItemsSwitching. It also reads and writes the inherited range field directly and passes the inherited jobId field into the month drill-down intent. Its Otto subscribers forward to base handlers named onJobUpdated, onJobDeleted, onNotificationAvailable and onSnackAvailable. It saves and remembers the year through CalendarRange.getTimeInMillis. The base class has since renamed these entry points, made the range and job id reachable only through accessors, and moved the range's time onto getStartMillis, so none of these overrides or references line up any more.

The cause is purely the contract change in the base. I want the smallest edit that maps each old name onto its new counterpart and keeps the bodies untouched. The weekly and chart dashboards already show the target shape. getScreenName, getScreenshotFileName and onCreate become public, because a subclass cannot narrow what the base now declares public. The title hook becomes dashboardTitle, the format hook becomes getDateFormat, the granularity hook becomes getSecondaryRange and the period hook becomes getShareTitle. The restore override becomes readJobId and still calls super first. The switching hook becomes onItemsUpdating, and the view cache lookup becomes findCachedView. I could keep some old names as thin wrappers, but then nothing would call them and the base would never dispatch to them. Renaming the overrides is the only way the yearly-specific logic still runs.

Field access moves to getRange and setRange, and the intent uses getJobId. Keeping a local range field would silently shadow the base state, so the accessors are required. In readJobId the range is still rebuilt unconditionally as a MonthRange2 from the resolved time, now through setRange. In onSaveInstanceState and onItemsUpdating the existing null checks on getRange stay. The -1 placeholder remains unreachable, because the put happens only inside the non-null branch. The drill-down check through Intents.isDrilldown stays as it is, so drilling in from elsewhere does not overwrite the remembered year.

The subtle point is swapping getTimeInMillis for getStartMillis. The saved value and the stored yearly time used to come from the former. If a MonthRange2 built from an arbitrary time reports a start that differs from that time, the persisted value shifts to the range start. Restoring from that start should still land in the same period, but I want to confirm it against the range implementation. The event forwards change target too: jobUpdated now goes to onActivityChanged, jobDeleted to onJobChanged, notificationAvailable to showNotification and snackAvailable to showMessage. The subscriber method names stay the same, so the bus registration is unaffected.

onCreate keeps its order: inject first, then hand over the renderers through setHtmlDashboardRenderer and setCsvDashboardRenderer, then call super. The cast to HtmlDashboard still throws if the injected month renderer is not one. The inline comment in onSaveInstanceState still says restoreState, and it probably should be reworded. Other SummaryDashboardActivity subclasses, such as the monthly dashboard, probably need the same treatment, and any callers of the old public names elsewhere still need a look.

A test should pin down several things. After an items update on a non-drill intent, the yearly time preference holds the range's start millis, and on a drill-down intent it stays untouched. onSaveInstanceState writes the start-time column key only when a range exists, and recreating from that bundle yields a range covering the same period. createIntentFor builds a monthly dashboard intent that is flagged as drill-down and carries the current job id. Each Otto subscriber reaches its renamed base handler.